In the Long Report's WFP table (T6, patients 0–6 months on ARVs), a patient who is 19 years old lands in no age column. The "19+ years" group begins just above 19, and ages between 18 and 19 fall into a gap. Nineteen-year-olds, and anyone else in that gap, should be counted in the 19+ columns so the totals add up.

SexAgeDetailedArv6MonthReport builds its age groups from DoubleRangeConstraint on General.AGE. "5-18 yrs" covers 5.001 to 18, but "19+ years" starts at 19.001 with no upper bound. Any age above 18 and up to 19 therefore matches no range. Such an age is not missing either, so it also misses the "Unknown age" HasValueConstraint group. A patient who has just turned 19 computes to about 19 and drops out of every column. The fix is to start the 19+ range at 18.001 so it joins the 5-18 range with no gap. I keep the "19+ years" label, because it reads correctly for whole-year ages once the gap is closed. I will check how the other age-group lists in this report meet at their boundaries, but I am only changing this lower bound.

The test in Main2SummaryReportsTest builds a dump with one active-ARV patient whose birth year is the current year minus 19 and who has an ARV obs from 30 days ago. That puts the patient in the 0–6 month window. The assertion then checks that the patient appears in the T6 female 19+ and 19+ columns, and in the Site1 and Total rows.